The conversation picture viewer screen no longer lines up with the toolbar it hosts or with the contact type the data store now hands back. The toolbar has been reworked, with its icon, title, picture list and refresh pieces now exposed differently. Looking up the sender of a picture also returns a different contact type than the screen expects. The viewer needs to work with both again. It should keep its current behaviour: set the title and the "n of m" count, credit the right person, and release and pause the toolbar's resources at the right lifecycle points.

The viewer activity reaches straight into ConversationPictureViewerToolbar's fields. In its teardown it clears and detaches `avatarView`, cancels `titleLoader`, closes `pictures`, stops `updater`, then removes the toolbar's views and drops the reference. `onResume` and `onPause` start and stop `updater` alongside `pictureUpdater`. The pictures callback writes the conversation subject into `titleValue` and the 1-based position text into `pictureCountView`. Separately, it looks up the sender with `dataStore.getContact(uri)` into a `com.welbetia.data.Contact`. The toolbar now exposes those pieces under new names. Its icon view is `conversationIcon`, the conversation loader is `conversation`, the picture collection is `conversationPictures` and the refresher is `avatarRefresher`. The count view is `pictureCount`, and the title goes through a `setTitle` method rather than a public value holder. The data store's `getContact` probably returns `com.welbetia.model.Contact2` now, so the old import and local type no longer fit.

I am choosing to follow the toolbar's new surface directly rather than adding compatibility aliases on the toolbar. The activity is the one consumer that pokes at these fields. Keeping two names for each piece would invite one of them drifting out of the teardown. For the title, calling `setTitle` is the natural route now that there is no settable holder, and I assume the toolbar applies it to its title view. That is worth a look.

The mapping has to be exact, or resources leak or get stopped twice. Each old member pairs with one new one. The null check and the clear/removeAllViewsInLayout/null sequence move to `conversationIcon`. Cancel, close and stop go to `conversation`, `conversationPictures` and `avatarRefresher`. Both `onResume` and `onPause` switch to `avatarRefresher`. The rest of the flow stays as it is. The title is set only when the conversation is non-null and `exists == TriState.YES`. The count string still uses `currentPosition + 1` with the picture total. Incoming pictures credit `picture.senderUri`, and the user's own pictures credit the local user URI. The `ConversationPicture` model still carries `details.incoming`, `picture.senderUri` and `picture.path`, so those reads keep working. `MessageFormatter.rawDisplayName` needs to accept the new contact type; I should check that.

A test should cover the lifecycle. Resume starts the refresher and pause stops it. Destroy cancels the conversation loader, closes the picture collection and clears the icon without failing when the icon is already null. It should also check that the title is set from the subject only for an existing conversation, and that index 2 of 5 renders as 3 and 5. Finally, the credited name should come from the sender for incoming pictures and from the local user otherwise.